When the date wheel picker is built with a selectable range and the format "HH:mm", it shows year-month-day columns instead of hour and minute. The range constructor should handle "HH:mm" the way the other constructor does, so time-only pickers can also be limited to a range.

The range constructor of WheelSelectDate turns the dateFormat string into a six-slot boolean array, types, through a switch. It has cases for "yyyy" and "yyyy-MM-dd HH:mm:ss", but none for "HH:mm". Its own doc comment admits that "HH:mm" falls through to year-month-day. So a caller who wants only hour and minute within a range gets the wrong wheels. The other constructor lists the same formats including "HH:mm", so the two behave differently for the same string.

The fix is a case for "HH:mm" that sets only the hour and minute slots, {false, false, false, true, true, false}. That matches how the full date-time case places hour and minute in slots four and five. I'll add it as its own case and keep the default untouched, since other callers rely on the year-month-day fallback. The doc comment then needs to say this constructor takes the same formats as the other. A test should check that "HH:mm" with a range gives exactly those wheel flags. It should also check that "yyyy" and unknown formats still give their current arrays.